The zip step of the support log upload reports success or failure, an error message and the output file path, but not how long it took. We want the zip result to carry the time spent zipping, so slow log collection can be diagnosed.

The zip method builds the output file path from the user id and date range, writes the entries through a buffered stream, and collects failures in errorMsg. It then returns ZipAndUploadResult.createInstance(zipDone, errorMsg.toString(), outputZipFile). Nothing in that result says how long the work took, so a slow zip cannot be told apart from a slow upload. The simplest fix is to note System.currentTimeMillis() right after the output path is built, before the try block. I then pass the elapsed milliseconds as a fourth argument to createInstance. Because the value is computed after the try and the cleanup, a failed zip still reports its duration.

ZipAndUploadResult needs a matching factory overload or signature and a field with a getter. Any other callers of createInstance have to be updated or keep a three-argument form. A test should check that the duration is non-negative on both the success and failure paths.